When notification permission is denied, the code that sends the user to the app's system settings screen is copied in several places. These include the permission-result callback dispatcher and the task-list fragment's permission request. The copies can drift apart. The goal is one shared routine per screen, with the behaviour unchanged.

Right now the CallbackDispatcher handles the POST_NOTIFICATIONS result for the task list. On denial with no rationale, it sets waitingForSettings on the main view model, builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri, and starts it through listFragment. TodoListTaskFragment.requestNotificationPermission repeats those same steps in its rationale branch. The dispatcher reaching into the fragment's view model, activity and startActivity is fragile. The flag and the intent must stay together, because onResume uses the flag to re-check the permission.

I'll give the fragment a public method that does all three steps, and have both the dispatcher and the fragment call it. The Intent and Uri imports in the dispatcher then become unused and can go. One small difference is that the dispatcher used requireActivity(), while the fragment uses getActivity() with a null-safe call. I accept that difference. PomodoroFragment gets the same cleanup with its own private helper, since it sets notificationRequested instead of waitingForSettings. A test should check that a denial with no rationale still sets the waiting flag and launches the settings intent for the app's package.